The Reference2FloatFunction implementations, such as the composed lambdas and the adapter, expose the boxed lookup under an unclear name, get_2. The ordinary get(Object) returns a plain Object, and remove behaves the same way. Callers have to cast or remember the odd name. get(key) and remove(key) should return Float directly, as a float-valued function is expected to.

Each class currently carries two parallel sets of overloads. get_2 and remove_2 return Float and call $default$get_2 and $default$remove_2. Separate get, remove, getOrDefault(Object, Object) and put(Object, Object) methods return Object and forward to the untyped $default$ helpers. Java won't allow two get(Object) methods that differ only in return type, which is why the Float forms got renamed. That leaves get(key) typed as Object for anyone holding one of these functions.

I will make the Float-returning methods the real get and remove, still routed through the _2 helpers so their behaviour stays the same. The Object-returning get, remove, getOrDefault and put overrides go away. The typed getOrDefault and put overloads stay, and a covariant Float return still satisfies any Object-typed supertype signature. I am not adding a cast inside the Object versions, because that would keep the duplicate API alive. The same pattern repeats across Int2Float, Byte2Float, Reference2Char, Reference2Byte, Reference2Reference and the adapter, so all of them change together. The Reference2FloatFunction interface and its $_CC helpers probably need matching edits, and that still needs a look. A test should check that get(key) and remove(key) return Float values equal to getFloat and removeFloat for the same key. It should also check that getOrDefault and put called with Float arguments still compile and delegate.